The home page fragment no longer builds against the project's current base classes and third-party libraries. It calls adapter, refresh-layout and Rx members by short, unclear names such as `b`, `a`, `m`, `n`, `g` and `g_2`, none of which match the real APIs. It also uses base-class and utility names that no longer exist. The fragment should compile again and behave exactly as before: headers, the recommend strip, pull-to-refresh, paged loading with its "商品已加载完毕" end text, and the network-error toast. Neighbouring screens are getting the same treatment, so the naming should be consistent across them.

The fragment builds two headers, the channel header and the recommend header, and attaches each one to `commodityAdapter` through a method named `b`. It hands data to the adapters with `a`, marks the end of paging with `m` and the completion of a page with `n`, stops the refresh with `mRefresh.g(0)`, and subscribes with an Rx type called `g_2`. These names are unclear and don't line up with the BaseQuickAdapter, SmartRefreshLayout and RxJava APIs the project uses. The fragment also overrides `initListeners`, asks for `getActivityContext()`, and calls `ToastUtils.showToast`. Those base-class and utility names are probably gone too, since the sibling screens are moving to `initListener`, `ToastUtils.show` and the `activity` field.

The fix is to map each unclear call onto the real library member that does the same job, rather than inventing wrappers. `b` on the adapter becomes `addHeaderView`. `a` with a list becomes `setNewData`. `m` becomes `loadMoreEnd` and `n` becomes `loadMoreComplete`. `g(0)` becomes `finishRefresh(0)`. `g_2` becomes `rx.Subscriber`. The listener already uses `OnRefreshListener` with `onRefresh`, so that block stays as it is. I could add adapter subclasses or helpers that keep the short names, but that would hide the real API and leave the same confusion for the next reader. The other screens in this batch, such as the friends list and the detail activity, use the real names directly, so I'll do the same here.

For the context passed to the two `LinearLayoutManager`s, I'll use the `activity` field, which `loadData` and the header inflation already use. There is a naming trap here. In the recommend setup, a local `layoutManager` shadows the field for the outer list, and the existing comment says so. I'll keep it local so the horizontal strip doesn't overwrite the vertical manager the outer list relies on.

The paging logic has to keep its exact behaviour. In the append path, the `filter` returns false when `newList` is null or empty, calls `loadMoreEnd`, and calls `onSuccess`. Because the filter drops the emission, `onNext` never runs in that case. When a page does arrive, `onNext` inserts `newList` at `data.size()`, the old length of the existing list, then calls `loadMoreComplete` and `onSuccess`. The refresh path assigns `this.commodities` and feeds it through `setNewData`. The recommend path does the same with `recommendList`. I'm only renaming here; no conditions, positions or ordering change. `finishRefresh()` is still called after the page-1 branch.

Beyond this file, `BaseFragment` has to declare `initListener`, otherwise the `@Override` fails. `ToastUtils` needs `show`, and the adapters need to expose `setLoadEndText`, which this fragment keeps calling. I still need to check that the adapter classes and `ToastUtils` really offer those signatures. I also need to check that no other subclass still overrides the old `initListeners`, since it would then silently stop being called.

A test should first pin down that the fragment compiles against the current base class. Beyond that, it should check four behaviours. Both headers are attached, and the recommend header becomes visible once recommends arrive. A refresh replaces the list and ends the refresh animation. An empty follow-up page triggers load-more-end with no insertion. A non-empty page is appended after the existing rows and marks load-more complete. It should also check that with no network, the toast shows and the failure state appears instead of a request.